When an item is recorded again within its interval, the existing record only gets its time refreshed. Its title, icon URL, type and data stay as they were first stored, so the history shows stale information. A repeat record should refresh those fields too.

Today the update path in Records calls resolver.update on the item's URI with null values. The provider copes with that by building an empty ContentValues and putting COLUMN_LAST_MODIFICATION into it, so the row's time moves on but nothing else is touched. That is why a re-recorded item keeps its old title. The fix belongs in Records, not the provider. The update helper already receives title, imgUrl, type and recordString, so it can put them into a ContentValues along with the current time and pass that to resolver.update. The provider still sets the time on every update anyway, so its null-values handling can stay. Its comment should stop saying that Records.record relies on it, and simply state that the time is set even when no values are given.

The test should keep what it already checks: a record within the interval still leaves one row whose time is at least 50 ms later. It should also record the second item with a different title, "Movie, part 2", query COLUMN_TITLE, and assert that the new title was stored. The check that a record after the interval makes a new row and leaves the old row's time alone stays unchanged.